In the font adapter branch that handles styles 1 to 10, the local variable holding the per-style lookup table is called `fontString`, yet it is a table object with upper, lower and digit fields, not a string. The name misleads anyone reading or changing the conversion code. Please give it a name that says what it holds, and keep the conversion output unchanged.

For styles 1 through 10, the branch fetches `FontTables.englishFonts.get(item.fontStyleId)` into `fontString`. If that is null, the text is left as is. Otherwise it reads `.upper`, `.lower` and `.digit`, turns "|" into ",", splits on ",", drops trailing empty entries, and indexes each character into the resulting arrays. The value is clearly a structured entry from `englishFonts`, so calling it a string is wrong and makes the splitting code harder to follow. I'll rename it to `englishFont`, which matches the map it comes from. The one place to change it is the local declaration, with the null check and the three field reads updated to match. I'm not touching the lookup logic, including how a table shorter than its alphabet behaves, since that isn't the point here.

This is a local rename, so the behaviour should not change. A test, if one is added, should confirm that a known style still maps letters and digits exactly as before, and that a style with no table returns the text unchanged. Other files in this change probably need a quick check for matching naming.